The app settings live in two places. AppConfig2 holds the server settings and their getters, AppConfig holds the rest, and AppConfig already reaches into AppConfig2 for job data. Callers such as WebviewFragment have to know which class to use. All settings access should go through the single AppConfig class.

Today WebviewFragment's initData reads its AppSetting through AppConfig2.getAppSetting() and imports AppConfig2 next to AppConfig. The same split shows up in X5WebViewActivity, MainPresenter, MessageFragmentFactory, AppDataManager and UserManager. UserManager.init clears AppConfig2.appSetting but then calls AppConfig.init, which is easy to get wrong. The plan is to move appSetting, fetchGlobal, save, getAppSetting and the sub-getters into AppConfig, keeping their names and behaviour, so each caller only changes the class it calls. Keeping the names is simpler than renaming everything. In this file that means switching the call and dropping the now-unused import.

Any remaining reference to AppConfig2, including comments and other files, needs a search before the class goes. appSetting should stay package-visible so UserManager can still reset it. getAppSetting still returns null before the first fetch, so null handling at callers stays as it is. A test should check that getAppSetting falls back to the cached "config" entry and that clearing appSetting forces a reload.